The tweet dialog test never checks that the cancel button closes the dialog, and it does not state explicitly that sending dismisses it. A regression where cancel leaves the dialog open, or where send leaves it showing, would pass unnoticed.

Right now the test fills in the tweet text and clicks tweetsend. It waits until the dialog stops showing, then checks the tweet status and media that the fake twitter recorded. After ShadowDialog.reset() it calls MoaiSendTweet("Again", ...) and only checks that tweetfrom reads "alice" on the dialog it got from awaitDialog(). The cancel path is never exercised, and send-closes-dialog is only implied by the await returning.

I'll add an explicit assertFalse(dialog.isShowing()) after the await, so a failure reads as a clear assertion. I'll also keep the second dialog in a local variable so I can click tweetcancel on it and assert it is no longer showing. Reusing the existing second dialog is cheaper than writing a separate test. I assert right after the click without waiting, which assumes cancel dismisses synchronously. I'm not sure of that yet and need to check the dialog code. If it turns out cancel doesn't close the dialog, the dialog needs a fix too.